The Ethernet DHCP configuration dialog misreads settings when one field is empty. If the stored string has ",," (for example, no first DNS server), every later value moves into the wrong box. After it shows the "file not found" message, the dialog also keeps going. Empty fields should keep their place, and the dialog should stop after a missing file.

Today parseString splits the comma-separated DHCP settings with a StringTokenizer on ",". The five fields are from range, to range, DNS server 1, DNS server 2 and lease time. StringTokenizer never returns empty tokens, so ",," collapses and each later value lands one slot early. I'll switch to String.split(","), which keeps empty fields between commas as empty strings, so each value stays in its slot. split drops trailing empty strings, so a missing lease time still leaves its slot null, as a short string does now. Each value still goes through removeDoubleQuotes. The parseString in EthernetConfigurationScreen has the same tokenizer logic and needs the same change so both screens read the string alike.

Separately, the FileNotFoundException handler shows MMI_9001 and then falls through to the look-and-feel setup and whatever follows. The later code probably depends on the file that failed to load, so returning right after the message is the simpler fix. Tests should check three inputs: an empty middle field keeps later fields in place, a full five-field string parses unchanged, and a string with trailing empty fields leaves those slots null.